In the dynamic-filter screen, the two fields that hold the chosen type and the chosen sort order are called select1 and select2. Nothing in those names says which is which, so every reader has to trace the click handlers to find out. The fields should get names that state their purpose. Behaviour must not change: -1 still means "nothing chosen", and the same codes are still sent back.

Right now select1 holds the index of the ticked type row. It is set from the incoming leixing code at startup, updated by the handler that toggles listimg, and mapped back to a type code such as "all" in onClickRight. select2 plays the same role for the sort list: the handler that toggles listimg2 updates it, and onClickRight turns it into a sort field such as "lastModifyDate" for selectHuati. I'm renaming them to typeIndex and sortIndex. Each name says what is stored and that it is a position, not the code itself, which matches how paixu and leixing already carry the codes. The nearby files are getting the same clean-up, for example ss1 to distance and s1/s2 to hour/minute.

This is a pure rename, so the -1 default and the fallback to an empty string in onClickRight stay exactly as they are. The comment about an unknown leixing leaving the index at -1 names the field, so it has to be updated with the new name. I also need to catch every read and write, including the initial switch on leixing, which probably assigns the index through the toggle helper. Any other reference in the project still needs a look. A test should pin down the round trip: each incoming type and sort code ticks the right row and comes back unchanged, and no choice still returns an empty string.